Two Robolectric test classes, WorkoutTest and ScreensTest, each have their own private helper that finds a control by the text it shows and clicks it. The copies have drifted apart. WorkoutTest's version always takes the first match and waits for the main looper afterwards. ScreensTest's version takes an index but never waits. The test helper class already holds the shared file and dialog helpers. Control-tapping should be a single shared helper there, so both test classes click controls the same way and settle the UI the same way afterwards.

WorkoutTest has a private tap(Activity, String). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks found.get(0), then calls idle(). ScreensTest has a private tap(Activity, String, int) that clicks the index-th match but does not call idle(). So a click in ScreensTest may leave work posted to the main looper when the assertions run, and WorkoutTest cannot pick a later match when a word appears on screen more than once. The helper class AppFiles already has click(AlertDialog, int), which performs the click and then idles, and both test classes import AppFiles statically.

I'll move one tap(Activity, String, int) into AppFiles. It clicks the index-th match in screen order and then calls idle(), like click does. I keep the index parameter rather than hiding it behind a first-match overload, because ScreensTest needs it and an explicit 0 in WorkoutTest makes the choice visible. AppFiles will need imports for Activity, View and ArrayList. Its class comment should mention controls as well as files and dialogs.

Once the helper is shared, both private copies go. WorkoutTest's calls become tap(workout, "Next", 0) and tap(workout, "Back", 0), and it no longer needs the View and ArrayList imports. ScreensTest drops its ArrayList import, but it may still use View elsewhere, so I'll check that before removing that import. ScreensTest now gets an idle() after each tap. That should only make its assertions steadier, but any test that relied on state before the looper ran will surface. The existing Back/Next and skip assertions, such as "01001" in hello_COMPLETED, should keep passing unchanged.